A code screen in the trial campaign area still routes simple string work through a project helper object, StringUtils2, when the Kotlin standard library already does the same thing. Two calls do this: finding the first of several characters from a start position, and splitting the coupon caution text into bullet lines. This extra layer makes the code harder to read and ties the screen to a helper that the project is dropping elsewhere too. The screen should use the standard calls directly and behave exactly as it does now.

In `SwitchLambda`, one branch looks for the first occurrence of any character in `chars` within `text`, starting at `startIndex`, with case sensitivity on. It does this through `StringUtils2.indexOfAny(text, chars, startIndex, false)`. A hit produces a pair whose match length is always 1. A miss leaves the result null. The compose branch for the coupon caution builds its bullets with `StringUtils2.split(..., arrayOf("\n"), 0, 6)`. The trailing `0, 6` look like a limit of zero plus a mask for default arguments, so the call is probably the same as a plain split on "\n" with the default limit and case handling.

I plan to call `text.indexOfAny(chars, startIndex, false)` and `getString(...).split("\n")` directly and drop the import. This is the same direct stdlib replacement being made at the other `StringUtils2` call sites, such as `isBlank`, `indexOf` and `replace`, so the codebase stays consistent. I won't write a local wrapper instead.

The existing comments still hold after the change. An out-of-range `startIndex` still goes to `indexOfAny` unchanged, so its behaviour is whatever the standard call does. An empty caution string still gets whatever `split` returns, which for the standard call is a single empty element and so one empty bullet. I should check that `chars` is a `CharArray` or a char collection, so the overload resolves, and that `ignoreCase = false` matches what the helper's last argument meant. A test should check three things: the hit index with length 1, a null result on a miss, and a caution string with several lines giving one bullet per line.